The profile steps tests never exercise the phone step for an account that signed in through a provider and therefore already has its user id and access token saved. We need coverage showing that this user can enter a new number, confirm it with the code the server sends, end up on the home screen, and have that number stored as their primary phone. Without it, a regression in this sign-up path would go unnoticed.

The existing tests in ProfileStepsJobsTest already drive the earlier profile steps. They go as far as ProfileHandphoneV2Activity, and they check that the uploaded picture is carried forward in the USER_PROFILE extra. Nothing follows the phone screen itself, least of all for a user who arrived through a provider. That user has a saved user id and access token before the profile is finished. So I'm adding a test that signs in with one number and then saves the account's id into AuthLocalRepositoryImpl. For the token, it takes the stub server's session key whose value matches that user id. The phone screen then opens with a signUpProfile, and the test types a different number and submits.

The submit should start VerificationV2Activity for a result. I build that activity from the started intent and type the server's lastOtp code into the code field. Once it finishes, I feed its result code back to the phone screen. The started-activities queue on the phone screen probably still holds the code screen, so I drain it with a sequence until MainActivity shows up rather than checking only the next entry. Last come the assertions. Exactly one phone should be marked isPrimary, and it must be the new number. The fullname must still be "Sari Dewi", which pins that this path doesn't wipe profile data already on the account.